The update-required screen's title and message lookup only accepts a non-null update status. Now that the status it receives can be absent, this no longer fits. A missing status should be treated like any other unrecognized status, showing no title or message text, instead of failing.

Right now `title` and `message` take a non-null `UpdateStatus` and map it through a `when`. The known statuses, such as `APP_UPDATE_REQUIRED` and `FIRMWARE_UPDATE_REQUIRED`, map to string resources, and everything else falls to `else -> 0`. The status handed to them is probably now nullable where it comes from, as with the other nullability widenings across the project like `getUserId()` and the bluetooth error pair. So these private helpers need to accept `UpdateStatus?`.

I could force the value non-null at the call site with `!!` or add a separate null guard. But `!!` would crash on a missing status, and the existing `else` branch already gives the answer I want. With a nullable parameter, null simply matches no enum branch and returns 0, consistent with the doc comment. No mapping for a real status changes. Callers still need a look to confirm they handle 0 as "no text". A test should pin that null yields 0 for both functions and that the known statuses keep their resources.